When an in-app view cannot be built because a file, GIF library, image or video is missing, the failure is only logged. It is never recorded against the campaign in the delivery stats. These failures should appear in the stats alongside the other per-campaign failure reasons, so that delivery problems can be traced.

In DeliveryLogger, updateStatForCampaign currently takes a full Campaign. It uses only campaign.meta.campaignId to find or create the per-campaign JSONObject in stats, then appends the time to the array for the reason. The view-building failure path, styleContainerBackgroundLogError, has only a CampaignPayload with its campaignId, not a Campaign. So it cannot record anything with the current signature. Looking a Campaign up again from the cache just to read its id seems wasteful and could fail if the campaign is no longer cached.

I'll make the synchronized core take a campaignId string. I'll keep the Campaign overload as a thin delegate so that logEvaluationFailure and the other callers stay unchanged. The @Synchronized annotation belongs on the id-based method, because that is where stats is mutated. The failure helper then records the code with TimeUtils.getCurrentTimestamp(). A test should check that an image-fetch failure adds its code and a timestamp under the campaign's id, and that repeated failures append to the same array.